The face-detection processor base class no longer lines up with the rest of the SDK. The mask view, the liveness listener and the logging helper have been reworked, so its calls to them no longer match. Subclasses also cannot reach the shared timer, the stopped flag or the stats reset, so each would have to keep its own copy. The class should build against the current APIs and give subclasses access to that shared state. What the detector does per frame must not change: the same progress values, the same listener calls and the same log output.

The base processor drives the oval mask and the liveness listener from inside the frame callback. Once a face is straight, it reads the mask's detect frame and oval rectangle and checks that the face sits inside the oval with at least minFaceSize clearance on each side. Depending on the result it pushes a progress value to the mask: 1.0 when the face is in range with eyes open, 0.0 in the other branches. Then it notifies the listener. Today it reads the mask through a detectFrame/ovalRect property form and writes progress through setProcess. It passes eyes state to onEyesStateChanged with an isEyesOpen argument name and logs through Helpers.logValues. Those forms no longer match the reworked types, and the other callers in the SDK are moving the same way. The face verify callback now assigns maskView.process and maskView.percent directly and logs with Helpers.logDebug.

The fix follows the new surfaces. The mask's detect frame and oval rect are read through getDetectFrame() and getOvalRect(). Progress becomes a property assignment, process = 1.0f or process = 0.0f. The named argument becomes eyesOpen, and the debug line goes through Helpers.logDebug. I keep the RectF copy of the detect frame so later mutation of the mask's frame cannot affect this frame's comparison. I also keep the log text and every branch condition exactly as they are. Each call site maps one to one, so behaviour is unchanged and no wrapper or adapter layer on the processor side is needed.

Next is visibility. Subclasses need the shared Timer, the stopped flag and resetStats() to manage their own lifecycle. I could add protected accessor methods, but that only adds indirection around plain state, so I make these three protected. taskExecutor is different: other classes in the same module, not just subclasses, probably use the CancellableExecutor to cancel pending work. So I make it internal rather than protected. That keeps it out of the public SDK surface while letting module code reach it. runCount and the latency counters stay private, and resetStats stays the only way to clear them.

Edge cases are mostly about keeping the branches intact. Progress must still be reset to 0.0 in both the eyes-closed and eyes-open failure paths, and in the "not exactly one face" branch. The full 1.0 must only be set when startFaceInChildOval, the in-range check and isEyesOpen all hold. The empty ovalRect case must still fail the containment check. Widening stopped to protected means a subclass can now flip it, so I should check that the stop/start logic still reads it consistently. Other callers of the old mask setters, the old listener argument name and logValues across the module probably need the same update; I still need to check them.

A test should pin down observable behaviour. With a fake mask view and listener, a centred face with open eyes should leave process at 1.0. A face outside the oval or with closed eyes should leave it at 0.0, with the same listener method called as before. A frame with multiple faces and one with none should each reset progress to 0.0. A small subclass calling resetStats() and reading stopped should compile, and resetStats() should zero the counters.